In CompanyIntegralActivity, the signature file path is built by concatenating an interpolated filePath with a separate "sign.jpg" literal. The two places that do this are written awkwardly and could drift apart. They should read as a single clean template and keep producing the same path.

Right now the sign dialog's submit callback saves the signature to "$filePath" + "sign.jpg", and upload() builds its RequestBody from File("$filePath"+"sign.jpg"). Both produce the same string, but the extra concatenation adds noise and the two spellings differ slightly in spacing. Nearby code in the feedback activity is being tidied the same way, with its video0.mp4 paths moving to the braced form. So I want one idiomatic template, "${filePath}sign.jpg", in both spots.

The braces are needed because "$filePathsign.jpg" would parse as an identifier filePathsign. Behaviour must not change. The saved file and the uploaded file still have to be the same path, because upload() reads exactly what save() wrote. A test or manual check should confirm that the signature save and the multipart upload resolve to an identical path string, and that the file uploads as before.